The class that turns map selection listener updates into a single-value stream is hard to read and maintain. It implements its stream contract and calls its emitter and null checks through short, unclear names such as `a0`, `y`, `h0`, `s0`, `g` and `k.e`. Anyone changing the subscribe logic has to guess what each call does. We want the class written against the standard RxJava and Kotlin names it actually uses, with behaviour unchanged, so it reads and reviews like ordinary code.

Today `MapSelectionObservable` implements `a0` with a method `a(y emitter)`. It null-checks the emitter with `k.e` and builds a `MapSelectionListener`. It returns early if `emitter.h0()` reports the subscriber gone. Otherwise it creates a `MapSelectionTask` through `taskKit.newTask`, checks that result with `k.d`, adds the listener, and hands a `MapSelectionCanceller` to `emitter.s0`. A `GeoCoderException` from task creation goes to `emitter.g`. The logic is fine; the names are the problem. From how they are used, these are clearly RxJava's `SingleOnSubscribe.subscribe`, `SingleEmitter.isDisposed`, `setCancellable` and `onError`, plus Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I'll switch the imports and calls to those names instead of leaving the short names in place with explanatory comments. Comments would drift, and the real names document themselves.

The order of operations must stay exactly as it is. The listener is built before the disposed check. A disposed emitter means no task is created. The canceller is only set after the listener is registered. Task-creation failure is reported through the emitter rather than thrown. Neighbouring classes such as the presenter and `CurrentCountryObservable` move to the same names, so this class should match them. Tests should pin down four things:
- a null emitter fails the parameter check;
- an already-disposed emitter creates no task;
- disposing the subscription runs the canceller that releases the task;
- a `GeoCoderException` arrives as `onError`.